The table window only understands one grouping (Category3), and the tree is built from the primary catalog or from every layer mixed together. It should be scoped to a single layer, so that only that layer's catalog items are shown and its styles saved.

Right now MainWindow4 keeps a Category3 group. It hands that group to renderer.nodesFor, and when saving it looks up each node's layer through node.getOwner().getLayer() to find the style cache. On the DataTablePanel side, buildTree gathers catalog entries from all of Component2.ALL_LAYERS, and the root is built from Session.getPrimaryCatalog(). So the window is not tied to any one layer, even though it edits the nodes of a single group. If I make the group a LayerType, the window, MainWindow3, ItemTableModel and DataTablePanel all agree on one layer.

In saveChanges, every node comes from renderer.nodesFor(group), so I can fetch model.stateFor(group).getStyleCache() once, outside the loop. That assumes each such node's owner layer equals group. This probably holds, but I still need to check it against nodesFor. The callers that build these windows have to pass a LayerType now. Renderer.nodesFor has to accept a LayerType. Project.stateFor also has to accept it, which may mean giving up the per-node layer key. A test should save a window for one layer and check that only that layer's style cache receives the nodes.